Across several screens, the map that holds the parameters for ordinary API calls is named as if it were a login request. This happens when fetching departments, tickets, notifications, employees and ticket counts, and it misleads anyone reading the code. The name should describe what the map actually is, a generic request payload, with no change in behaviour.

In TicketHistory the department fetch builds a HashMap called hashMapLoginRequest. It fills it with site_id and auth_token from SessionHandler and passes it to apiService.getDepartments under the "DEPARTMENT" tag. Nothing about this call relates to logging in. The name looks like it was carried over from login code and copied into every other request. The same name turns up in HomeFragment's ticket list and employee fetch, NotificationActivity's notification update, and DashBoardActivity's notification and ticket-count calls. A reader scanning for login logic gets false hits, and the name suggests the payload has some auth meaning it doesn't have.

I'll rename the local to hashMapRequest everywhere it is used for a non-login call. One consistent name makes the pattern recognisable across files. The variable is local to each block, so the rename touches no other scope. The keys, values, endpoint, tag and progress-dialog handling stay exactly as they are. Any real login call should probably keep a login-specific name, and that still needs a look. No new test is needed. The check is that the project compiles and the department request still sends the same two fields.